Two navigation problems need fixing. Calling popTo with the tag of the fragment already on top of the stack crashes instead of doing nothing. Setting a new root leaves older fragments on the back stack instead of clearing it. Both should behave cleanly: popTo on the top fragment is a no-op, and setting a root clears the whole stack.

In popTo, once the index of the target tag is found, I take the sublist of navigationTagStack from index + 1 to the end and call popBackStackImmediate with its first element, inclusive. When the target is the last entry, that sublist is empty and first() throws. The right result in that case is nothing to pop, so I switch to firstOrNull() and only pop when there is an entry above the target. The clear() on an empty sublist is harmless. I'd rather not add a separate early return on index, because the nullable path covers that case without a second branch.

In the set-root path, the code pops to navigationTagStack.lastElement() inclusive. That only removes the top entry and everything above it, and nothing sits above it, so deeper entries stay behind. To clear the whole stack, the inclusive pop has to target firstElement(). The pop is still queued, so the new root's add still commits after it. Tests should cover three things: popTo with the top tag neither throws nor pops, popTo with a lower tag still leaves [A, B], and setting a root over [A, B, C] leaves only the new root.